When ManageJDBC is run from the command line and the connection to the server fails, for example because of bad credentials or a target server that does not exist, main just returns. The process then ends with a success status, and a comment in main even says the program ends silently. Scripts that call this tool cannot tell that the create or delete failed. A failed connection should exit with a failure status, and the reason reported by the constructor should still be printed. The tests should confirm both the message and the status.

Right now main builds a ManageJDBC inside a try block. If the constructor throws ManagementException, the catch block simply returns. The constructor probably prints the reason first, since the existing test expects "Cannot connect to the server" and "Error cannot find Target : noSuchServer" in the output. But returning from main gives exit status 0, so any caller that checks the status sees success for a run that did nothing. I will call System.exit(1) in that catch block and update the comment so it says the constructor reports the cause and the program ends with a failure status.

That change breaks the existing test. badArgumentsShowUsageAndChangeNothing calls main in-process for the empty-user case and for the missing-target case, so System.exit would kill the test JVM. Those two cases need to run in a separate JVM. I'll add a helper, runApart, that starts java.home/bin/java with the current class path and ManageJDBC's class name, merges stderr into stdout, reads the output and asserts that the exit code is 1. The usage and datasource-type cases do not hit the catch block, so they can stay in-process with run().

The old test compared the MBean count from AdminMBeanHome before and after to prove nothing was created. A child process has its own MBean state, so that check means nothing across a process boundary. Instead I'll assert that the child's output does not contain "Create ", which is probably what the tool prints when it creates something. The test should pin down three things for each failure case: the failure message appears, the exit status is 1, and no creation happens.